The market order status screen still calls StringUtil helpers by names that other market screens no longer use. One call builds the customer-service avatar URL; the other checks whether an order has a coupon value. The screen should use the same helper names as the rest of the market module so everything compiles against one consistent StringUtil API. Avatar handling and coupon display should behave as they do today.

MarketOrderStatusFragment uses StringUtil in three places. When it opens the Sobot chat, it sets the user's face with StringUtil.getFaceUrl(face, userid). In two order-detail rendering paths, it shows the coupon line only when !StringUtil.isEmpty(getCoupon_val()). Sibling screens are moving to buildFaceUrl for the avatar: MarketOrderASDetailFragment and MarketGoodsDetail2Activity switch from getFaceUrl, and MarketOrderReadyPayFragment switches from getAvatarUrl. So this fragment would be left calling a name that is on its way out. The right fix is to switch to buildFaceUrl with the same two arguments, not to keep a local alias, so that every Information setup builds the face URL the same way. For the coupon check, I'll use isEmptyString, which is probably the surviving name for the empty check.

Both coupon blocks have to change, because the same check appears in two render paths. The meaning must stay the same: when coupon_val is null or empty, tvCoupon is not set, and otherwise it shows "-¥" plus the value. I still need to confirm that isEmptyString treats null the same way isEmpty did. I also need to check that buildFaceUrl takes (face, userid) in that order. A test should confirm that an empty or null coupon leaves tvCoupon unchanged, that a non-empty coupon produces the prefixed text, and that the Information face matches what the other screens produce.